When proof is added to a verification on an evidence record that has since been changed, the changed successor's verification gets the propagated proof but stays unverified. It should be verified too, so caseworkers are not asked for proof they already supplied.

In VerificationItemProvided, the insert path calls determineVerificationStatus only for the original link. The comment there says cloneItemProvided has already determined the links it copied to. Propagation, though, creates the proof on the successor's VDIEDLinkID, copies the attachment links, and never re-evaluates that link's status. So the successor holds the proof but keeps its old unverified status. The fix I want is to determine the status for the propagated link once the proof and its attachments exist, inside the existing try block. That way the AppException handling there still covers it. I will also update the comment at the insert site so it says propagation now handles its own links.

The alternative is to collect the propagated links and re-determine them back in the insert method. That would split the work across two places, so keeping it next to the copy is cleaner.

For the test, I open an integrated case, record income of 1200, and modify it to 1500. Then I add proof through the recorded record's link and assert that the changed record's verification is VERIFIED. I should check the reverify modes still behave, since REVERIFYALWAYS probably governs whether propagation happens at all.